The third step of the splash guide does not build. Its animation code refers to binding views that the guide layout does not appear to provide. It also reaches the activity's view binding through an accessor that the activity lacks. Step 3 should work again: show its flag, play the "guide_step3_3_top.json" Lottie animation once at normal speed, and hide the whole step-3 container when the animation ends.

Right now `Guide3AnimationAction.invoke` animates `guide3Flag`. It then loads "guide_step3_3_top.json" into `guide3TopLottie`, sets speed 1f and repeatCount 0, plays it, and passes that view to `AnimationUtil.animateViews` with `Guide3FlagHideAction` as the end callback. That callback sets `guide3Layout` to GONE. Both actions also import `kotlin.jvm.functions.Function0` explicitly, which is probably unnecessary and may clash with the built-in function type. `SplashGuideActivity` exposes `getHandler` in its companion but has no way to get at `mBind`, so every `getBindingOf(activity)` call fails.

The binding's generated names presumably follow the layout ids. I'll point the Lottie calls at `guide3ResultCurve` and the hide target at `guideState3`. I'll also add a companion `getBindingOf` next to `getHandler` that returns `activity.mBind`, and drop the stray imports. I'd rather fix the references than rename the layout ids, because other guide steps probably rely on the current ids. The animation file name, speed, single play and end-callback chain stay the same. The other guide-step actions still need a look for similar stale names. A test should check that after step 3 the result-curve view has played once and `guideState3` ends up GONE.